The package's public signatures, such as runBlocking, use a project-local CoroutineContext2 type instead of the standard kotlin.coroutines.CoroutineContext. Callers can't pass ordinary coroutine contexts without friction. The APIs should accept and produce the standard CoroutineContext everywhere, consistently across the package.

Right now runBlocking takes its context parameter as CoroutineContext2, defaulting to EmptyCoroutineContext, and holds the combined context in newContext, also typed CoroutineContext2. It looks up the interceptor via context[TX.c0] and falls back to a private event loop from GV3.a.b() when there is none. The same local type appears across the package: BufferedFlow, UndispatchedEmitter, the StateFlow buffer helper, PointerSegment.onCancellation, JobChannel, TransformLatestFlow and the scope helpers such as cancelScope and getScopeJob. So I'll switch the whole package to kotlin.coroutines.CoroutineContext rather than add adapters or a typealias. That keeps one context type and avoids conversions at every call boundary.

In this file that means adding the kotlin.coroutines.CoroutineContext import and retyping both the parameter and newContext. Control flow stays untouched. I still need to check that TX.c0 works as a key on the standard context and that EmptyCoroutineContext resolves to a compatible value. Other users of CoroutineContext2 need the same update. A test should call runBlocking with and without a dispatcher in a standard context and confirm it returns the block's result.